The home-screen view models expose their LiveData inconsistently. Some values are reached through getter functions like getTopAd(), getMenus() and getNotices(). Others are plain properties with leftover names like homeModule2 and storyTagList. The home fragments mix both styles, and one model even exposes getHomeModule2() while another exposes homeModule2. We want every observed stream on the home view models to be a plain, consistently named property. The numbered and suffixed names should go. Every fragment that observes these streams should read them the same way, so the code is easier to follow and to change.

Today CdHomeFragment observes its view model through a row of getter calls: getRobotGreeting(), getNotices(), getNews(), getJpjsUrl(), getLanguageTypes(), getMenus() and getTopAd(). Each returns LiveData that the fragment observes with this as the owner. The sibling fragments vary more. CdHomeChildFragmentCn calls getTopAd(), getHomeModule2() and getBigData(), but reads activitySubChannel and storyTagList as properties. CdHomeChildFragment and CdHomeChildFragmentEn read a homeModule2 property. The data is the same kind everywhere, but how it is reached, and what it is called, depends on which file you are in.

The fix I want is to make the view models expose these as read-only Kotlin properties. In Kotlin a property is accessed without parentheses, so callers shrink to names like mModel.topAd, mModel.menus and mModel.robotGreeting. At the same time I'm dropping the "2" suffix in favour of homeModule, and renaming storyTagList to storyTags. I could keep the getter functions and only fix the names. That would leave the style split in place, because some models already have properties like activitySubChannel. The property form is the one the code already leans toward. The view model side of the change belongs in the view model files. There I still need to check that each property is read-only to callers while the model keeps a mutable backing, and that no other caller still uses the old getters.

The observer bodies should not change at all. The empty-list checks that hide the rbvHomes strip or the language switch stay as they are. So do the null and empty adInfo checks on the top ad, and the loading dialog dismissal in the jpjsUrl observer. One thing to confirm is whether the old getters built a new LiveData or started a request on each call. If they did, a cached property could behave differently on a refresh. notifyData observes menus and topAd again on each call, so how a property behaves when observed more than once is worth a look.

This is a rename, so the compiler catches most misses. A test should still check that the fragments get the same values they did before. Menus should still be paged ten at a time, the top ad strip should stay hidden when there is no ad, and the story tags should be replaced, not appended, on a refresh event.